The detail screen misbehaves in a few places. A tap on a related title while that list is being rebound should do nothing, but today it may open a detail screen for a stale or missing item. A related title whose page has no "(year)" and no stat line should still open its own detail screen, with an empty year and duration and the rest, such as the director, filled in. The banner ad at the bottom is placed again each time the screen resumes, so after a pause and resume it should be there exactly once.

The detail screen fills the related list through relatedMovieAdapter and opens a new DetailActivity when a row is clicked, passing the Movie as the "MOVIE" extra. The click handler probably takes the row's adapter position and indexes into the adapter's data. Right after notifyDataSetChanged and before the next layout pass, that position is not valid, and a click can land on the wrong item or fail. The fix I want is to treat a click with no valid position as a no-op. Guarding in the click listener is simpler than blocking clicks across the whole RecyclerView, and it is the pattern RecyclerView itself expects.

The second problem is parsing. Titles are probably split into name and year with a pattern that expects "(year)", and the duration comes from a stat line. When either is missing, the title is dropped or cut short, or an empty match throws, and the screen does not show. Missing parts should come out as empty strings, not as a reason to skip the item. The same parsing probably serves the home cards, the lists and the series screen, since those screens get matching expectations. So I have to check every place that reads a year or a stat line, not just this one.

The banner is probably built and added to layout_ad in onResume, so each resume stacks another AdView. Moving that into onCreate, or skipping the add when layout_ad already has a child, keeps a single banner. I prefer doing it once at creation, because resume should not rebuild views.

The tests should pin down three things. First, a click right after notifyDataSetChanged starts no activity, and a click after the list settles opens a DetailActivity with a related Movie. Second, the third related item of the Karimbu page opens "Cerita Kampung Layar" with an empty year, and its own detail screen shows the title, an empty durasi_textview and "Sari Wulandaru" as director. Third, after pause and resume, layout_ad has exactly one child. The other screens' tests cover the related changes: dialogs closing on destroy, sections added on the main thread, and JavaScript interface calls arriving off the main thread.